StartTest leaves every launcher it starts still running after the test ends. Robolectric keeps those activities and their animations alive, and a bound notification listener can feed a later test's launcher. Each test in this class should clean up what it started so the tests stay independent of one another.

Right now StartTest starts launchers through StartLauncher and never shuts them down. Robolectric keeps a test's activities alive, and that now causes trouble. The launch path pauses the choreographer so endless animations, such as the AI tray's, don't keep the looper from idling. It also posts notifications and a media session and allows the notification listener. An earlier test's launcher that is still running can then keep animating, and its bound listener could feed the next test's launcher. StartLauncher is gaining a closeAll that pauses, stops and destroys every controller it started and then clears its list. ScreenChromeJobsTest calls it from an @After.

I'll do the same in StartTest: one @After method that delegates to StartLauncher.closeAll(). That is simpler than tracking the controllers in each test and closing them in a finally block, and it still runs when a test fails. The only further change here is importing org.junit.After. The existing tests should still pass no matter what order they run in, and that order independence is what this pins down.